In the order detail screen, the refund button field is called `orderRefund`. That reads like an order or a refund record, not a button, and it also matches the name of the refund activity class. Renaming it so the name says it is a button would make the code easier to read. Nearby screens have similarly misleading view-field names that should be cleaned up alongside. Behaviour must stay exactly the same.

In `MyOrderDetail` a `Button` is held in a field named `orderRefund`. It is bound to `R.id.order_refund` and shown or hidden depending on whether `refundList` has entries. When it is shown, it gets `this` as its click listener. The name clashes in meaning with the `OrderRefund` activity that consumes `refundList`. Someone reading `orderRefund.setVisibility(...)` has to stop and check what the field actually is. The `OrderRefund` activity already names its own button `refundBtn`, and this screen uses `payBtn` for its pay button, so `refundBtn` fits both conventions better than something longer like `orderRefundButton`.

This is a pure rename. The field declaration, the `findViewById` assignment and every use in the visibility branch have to change together. The layout id `order_refund` stays as it is, so no XML changes. I should still search the rest of the class, probably `onClick`, for any remaining reference to the old name so it keeps compiling. No new test is needed beyond the existing behaviour: the button is visible with a listener when `refundList` is non-empty, and hidden otherwise.